In CollectionViewModelFactory, the provider that supplies a ShopRepository is named as though it supplied a view model. The same goes for the matching parameter of newInstance. Every other dependency in the class is named after what it actually provides. Someone reading the factory, or the constructor call it makes, could reasonably think a ShopViewModel is being injected into CollectionViewModel. I want the shop dependency named consistently as a repository provider, with no change in behaviour. The same misnaming appears in sibling factories, and those should be brought in line too.

CollectionViewModelFactory keeps four providers: promo, shop, collection and HttpUtils. Its constructor only stores them. get() passes them to provideInstance, which calls each provider's get() once, left to right, and hands the results to the CollectionViewModel constructor. The problem is only in the names. The field, the constructor and create parameters, and the provideInstance parameter are all called shopViewModelProvider, and the plain argument of newInstance is called shopViewModel. The declared type in every one of those places is Provider<ShopRepository> or ShopRepository. So the name contradicts the type, and it breaks the pattern that promoRepositoryProvider and collectionRepositoryProvider already follow.

The fix is a pure rename. The field and parameters become shopRepositoryProvider, and the newInstance argument becomes shopRepository. Each is named after its type, the same way the neighbours are. I considered renaming the type or adding an alias, but the type is correct and only the label is wrong. Nothing is reordered and no signature changes type, so the order and count of provider queries in provideInstance stay exactly as they are. The comments in provideInstance and above the constructor already speak in terms of providers and dependencies, so they still hold. Because Java parameter names are not part of the binary signature, callers of create, newInstance and provideInstance are not affected.

The main risk in a rename like this is missing one use. If the field is renamed but a reference in get() or provideInstance is not, the build fails, so the compiler catches that. A subtler slip is a parameter renamed while the body still refers to the field, or the reverse. Assigning this.shopRepositoryProvider from a stale parameter name would not compile either, so that case is also caught. I will keep the argument order exactly promo, shop, collection, httpUtils in every call.

The same misnaming appears in EventViewModelFactory and EventCampaignViewModelFactory, so I am renaming there the same way. NewComerViewModelFactory calls its shop provider just shopViewModel, and I am renaming that one to shopRepositoryProvider as well. Its cartViewModel provider of CartRepository is misnamed in the same way, and its newComerDataSource provider of NewComerRepository is not named after its type either. This pass is about the shop repository only, so I am leaving those for now, and they probably deserve their own cleanup. Other factories not yet updated likely need the same treatment, and I still need to search for them.

Since behaviour does not change, there is no new logic for a test to pin down. The useful check is that the project compiles. An existing or simple test should construct CollectionViewModel through the factory and confirm that the ShopRepository from the shop provider reaches the view model. That guards against any accidental swap of positions while the names are being changed.